Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). This includes the dialog buttons in ActivityCreditCard. Lint flags these casts as redundant, and they clutter the code. We want them cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

In ActivityCreditCard, the two dialogs built from an inflated dialogView look up their buttons with explicit Button casts. The first dialog has bttnCancel and bttnSubmit, and the nested one has bttnCan and bttnOK. The project probably targets an SDK where View.findViewById is generic (T extends View), so the type is inferred from the assignment target and the cast does nothing. Dropping it keeps the same runtime check. A mismatched layout type would still fail, now at the implicit checkcast on assignment.

I'm keeping the typed local declarations rather than switching to a looser type, so the setOnClickListener calls still compile unchanged. The same mechanical cleanup applies to the other classes doing this, such as LoanRepayment, GridViewAdapter11 and Activityaddremitter. This is a pure refactor. A build plus opening each dialog to confirm the buttons still respond is enough to check it.